The gallery content activity has several readability problems that make it harder to maintain. The field holding the shared bitmap cache is named as if it held viewer settings. A local variable in the share path is called an asset name when it is really a generated output file name. The API-level check for the public Pictures directory uses a bare number. The media lookup goes through a needless temporary. The share menu item setup checks for null twice and sets the same action flag twice. Please tidy these up without changing behaviour.

The activity keeps a `BitmapCache` obtained from `BitmapCache.getInstance(this)` during creation. It passes it into every `PhotoViewerFragment.newInstance` call from the pager adapter. The field is called `viewerSettings`, which is misleading: a reader would expect configuration, not a cache of decoded images. Renaming it to `bitmapCache` makes the declaration, the assignment and the fragment factory call match the type. The field is private, so the only uses I need to update are the assignment and the `newInstance` argument. I'll still search the class to be sure nothing else reads the old name.

In the share path, the variable `assetName` first holds the extension from the asset path, defaulting to ".jpg". It then becomes a timestamp plus that extension, and that value names the file written under `getFilesDir()`. It is never the asset's name; `assetPath` already plays that role. Calling it `fileName` describes what it ends up being. The values computed stay the same, including the `lastIndexOf(".")` extension logic. The `assetPath != ""` reference comparison looks odd. Changing it would alter behaviour, though, so it is outside a pure readability pass and I'm leaving it for a separate look.

The export code chooses between `Environment.getExternalStoragePublicDirectory` and a path built from the storage root by comparing `Build.VERSION.SDK_INT >= 8`. The comment already explains it in terms of API 8. `Build.VERSION_CODES.FROYO` is the named constant for level 8, so swapping it in keeps the comparison identical and reads better. I prefer the constant over extracting a helper, since the comment and branch are already local and clear.

After the MediaStore query, the code builds a `Uri` into a local `uri` and only then assigns it to `resultUri`. Assigning the `Uri.withAppendedPath` result directly to `resultUri` removes a variable that carries no meaning. The cursor handling stays as it is: the `_ID` column lookup and the `close()` after the block.

The menu setup has a real redundancy. Inside `if (shareItem != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `shareItem != null` a second time and calls `setShowAsAction` again before setting the share icon. The inner check can never fail, and the second call repeats the first. Collapsing this leaves one null check, one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call. The end state of the menu item is unchanged: always shown, with the share icon. When the item is null, nothing happens, as before.

None of this should change runtime behaviour, so tests should pin down what already works. The pager fragments should still receive the same cache instance. Sharing should still write a timestamp-named file with the asset's extension, or ".jpg" when the path has no dot. Wallpaper export should still land in the "Paris Wallpapers" folder under the public Pictures directory on API 8 and newer. The share action should appear as an always-shown item with its icon. A compile of the whole project will confirm that no stray reference to the old field name remains.